The passengers list adapter has fallen out of step with the passenger edit screen and the contact wrapper it talks to. The subsidized-document buttons call into the click listener with argument names that no longer say what they do: a bare "local id" and an "is subsidized" flag that really means "open the upload dialog". The country code is written straight onto the contacts object. The list should open the edit screen with clearly named intent, including which document to pick, and should update the contact country the supported way, with no change in behaviour.

Right now the "upload main document" button calls openPassengerEditController with localId and isSubsidized = true. The "upload supporting document" button adds subsidizedImageType = SUPPORTING_DOCUMENT. In updateCountryCode and in the copy of adult contacts into the first ContactsWrapper, the adapter assigns country = ... directly. The listener's parameters are being renamed to passengerId, showSubsidizedUploadDialog and subsidizedPickImageType, so these named arguments stop compiling. The contacts wrapper's country is now written through setCountry, probably a setter on the underlying model. The host presenter also now passes SubsidizedImageType.MAIN_DOCUMENT where it passed null.

I'm keeping named arguments instead of switching to positional ones. The listener takes several nullable parameters in a row, and the presenter calls it positionally with a run of nulls and booleans. Names at the adapter call sites keep the two buttons readable and hard to mix up. The main-document button still passes no image type. I need to check that the parameter's default on the listener side gives the main document. Otherwise that button should pass MAIN_DOCUMENT the way the presenter now does. For contacts, calling setCountry in both places keeps the adapter going through whatever logic the wrapper applies. Phone and email assignment stay as they are.

Tests should check that each button calls the listener with the passenger's local id as passengerId and showSubsidizedUploadDialog = true. The supporting-document button must also carry SUPPORTING_DOCUMENT. They should also check that updateCountryCode changes the last item's country and notifies that position, and that copying adult contacts sets the additional phone code as the country.